The preview download task leaks resources and sometimes fails without explaining why. The input and output streams for the zip and PDF files, and both HTTP connections, are never closed when the download finishes or fails partway, so file handles and sockets pile up over repeated downloads. When a download stops for a reason other than a pause or low storage, the task returns failure with no message set, so the user sees nothing useful. Also, the "reload_shelf" intent is built after a download but never sent, so the shelf does not refresh.

Right now, when the download check for the purchased code is set, the try block declares `inputZip` and `inputPdf` locally, opens two `HttpURLConnection`s (`httpURLPdf` and `httpURLZip`) with a Range header, and writes into `File_LearnZip` and `File_Learn_Purchased` through `FileOutputStream`s in append mode. All of these are locals inside the try. The catch logs the error, sets `mess` to "no_internet" and returns false. No path closes any stream or disconnects either connection. That includes the normal finish, the early `return false` branches inside the copy loops, and the exception path.

The cause is scoping. Because everything is declared inside the try, nothing after it can see the resources to release them. I'll move all six declarations above the try and set them to null. The assignments inside then drop their type prefixes, and a finally block closes what was opened. I considered try-with-resources, but it fits badly here. The streams are opened at different points, some conditionally: the PDF output only exists inside the later branch. `HttpURLConnection` is also not `Closeable`, so it needs `disconnect()` anyway. There are also many early returns spread through the block, and a single finally covers all of them without restructuring the method.

I'll add a small static `closeQuietly(Closeable)` helper. It skips nulls and swallows any exception from `close()`, printing the stack trace. That way a failing close on one stream can't stop the others from being closed. It also can't replace the method's return value with an exception thrown from the finally. I'll close in order: PDF output, PDF input, zip output, zip input. Then I'll disconnect each connection if it isn't null. Null checks matter because an exception can occur before any given resource is assigned, for example if the URL connection fails before the outputs exist.

There is a second problem in the failure branch. When the copy stops early, `mess` is set to "pause_down" in one case and to "not_available_space" when `avalableSpace` is false. But if neither condition holds, the code returns false with `mess` left at whatever it was, probably null or stale. That case is most likely a dropped connection, so I'll add an else branch that sets "no_internet". This matches what the catch block already reports for network failures.

Separately, near the end of the class an intent is built with action "com.norvetro.classbook.app" and the extra "action" set to "reload_shelf", but it is never broadcast. I'll add `context.sendBroadcast(intent)` there so the shelf actually reloads. I should check that `context` is non-null at that point and that the receiver handles this extra. I should also check that a duplicate broadcast elsewhere doesn't cause a double reload.

For tests I'd check these cases:
- After a successful download, and after a failure at each stage (connection, zip copy, PDF copy), both connections are disconnected and every opened stream is closed. A mocked or counted stream would verify this.
- A close that throws doesn't change the returned false/true or the `mess` value.
- An early stop that is neither a pause nor a lack of space reports "no_internet".
- The reload_shelf broadcast is sent exactly once on the relevant path.